In the merchant basic-info fragments, several private and overridden methods have names that say something other than what they do. The method named as if it validates input actually prefills fields and registers input rules. The category-click handler is named as if it reads from a bundle, when it opens the category picker. The confirm check only asks whether the account-opening field was edited. I want names that match the behaviour, with no change in what the screens do, so the code reads honestly and is easier to maintain.

Today onCreateView calls validateInputs on every call, including when the cached view is reused. That method prefills and focuses the address and name fields, tags views with their input rules and registers them, so initFields describes it better. The rl_merchant_cate click calls fillFromBundle, which builds a SelectTwoDialog once and reuses it. Naming it showMerchCateDialog says that directly. needsConfirm returns true only when et_base_kaihu differs from savedKaihu, so isKaihuChanged is the honest name. The comment above the savedKaihu snapshot names the method that reads it, so I update that comment as well. I prefer real renames to keeping the old names and adding explanatory comments, because the misleading names appear at every call site.

needsConfirm is an @Override, so the abstract declaration in BaseFragMerchant and every place that calls it have to be renamed together. The same goes for the ComAll fragment, which also overrides it, or the build breaks. I'll use the same three names across those fragments for consistency. Behaviour must not change. isKaihuChanged still throws if it is called before onCreateView sets savedKaihu, and the dialog still keeps the category list it got on the first tap. A test should check that editing the kaihu field makes the change check return true and leaving it alone returns false, including after the cached view is reused. It should also check that tapping the category row still opens the two-level picker.